When a picked contact's postal street ends with a line break and has no postcode or city, picking the contact probably fails instead of returning its details. It should return street "Main St 1" and an empty city, like other multi-line streets.

When postcode and city are empty, ContactAdapterAndroid splits the street on "\n" and takes the first two parts as street and city. String.split with no limit drops trailing empty strings. So "Main St 1\n" gives an array of one element, and reading addressArray[1] throws an ArrayIndexOutOfBoundsException. I pass a limit of -1 so the trailing empty part is kept and city becomes "". The comment about dropping any lines after the second still holds.

A street with no line break at all would still have only one element, so I need to check that the surrounding condition only splits when a line break is present. In the same pass I close each cursor after use. I also quote the separator in the export preview split, so a separator like "|" is not read as a regex. The test in DMRApplicationTest serves contact 7 with street "Main St 1\n" and null postcode and city. It runs pickContact and asserts that QtSide.received contains "returnContact street=Main St 1" and "returnContact city=".